The scoring-chain routines in GameScreen still carry names from an older sequencer/track/bank model, such as initSequencers and cancelSequence, which no longer describe per-player score chains. Rename them so the names say what they do. The tests that call them by name must keep passing.

GameScreen keeps per-player scoring in AnimDef records held in scoreStates. Those records hold an eight-slot history, a pending held value, a multiplier taken from charge, and the roundGain total. The routines that drive them are called initSequencers, updateSequencer, finishSequence, cancelSequence, updateBankIndex, resetTrack and drawSequencerInfo. None of these words match what the code does, and they make it hard to read. I am renaming them to initScoreChains, updateChain, finishChain, cancelChain, updateMultiplier, resetPlayerScore and drawChainScore. The Javadoc and the call sites change with them, for example the updateMultiplier calls after charge is clamped and the resetPlayerScore call in refreshAll.

The catch is that the tests reach these private methods through GameHarness.call with string names. The compiler will not catch a name that goes stale there, so each call string has to be updated by hand. In SinglePlayerRulesTest, the cancelled-chain test has to call initScoreChains and cancelChain. Its assertions stay the same. After the cancel, roundGain should be -32 and history[1] should be cleared to 0. That test also pins down that the rename leaves the behaviour unchanged. Other tests that use the old strings probably need the same update, and I still need to search for them.